The remote config code doesn't use the Firebase Remote Config client through its public methods. It reaches into internal fields and helper classes with unclear names to store defaults, apply fetch settings, run the fetch and read values. The one-shot rate prompt flag also lives as a static on an unrelated class. This makes the code fragile and hard to read, and it breaks whenever those internals move. I want the manager and its fetch listener to use the ordinary Remote Config API, with fetched values activated before anything reads them. Ad and rate-prompt behaviour should stay the same.

Today `client()` obtains the Firebase app through `w5.e_2.b()` and pulls the config component out of its container by class, `g7.l_2`. It then borrows a Context from a field on the config object. Defaults are wrapped in an `f_2` container built from JSON objects and pushed through `configClient.f`. The fetch is hand-assembled: it reads `minimum_fetch_interval_in_seconds` from the fetch handler's preferences, copies its header map, adds `X-Firebase-RC-Fetch-Type` and chains tasks on a custom executor. Every value read is `configClient.a(key)`. None of it says what it does, and all of it leans on internals that can shift under us.

The public API covers all of this. I'll type `configClient` as `FirebaseRemoteConfig` and take it from `getInstance()`. Parsed XML defaults go to `setDefaultsAsync` as a map. `minimumFetchInternal()` keeps its 12-hour interval and negative check but builds a `FirebaseRemoteConfigSettings` and applies it with `setConfigSettingsAsync`. The fetch becomes `fetch()` with `RemoteConfigFetchListener` attached as a completion listener, and every getter switches to `getString`. I'm not keeping the manual interval lookup and custom headers, because `fetch()` already applies the configured interval itself.

Since the config object no longer hands out a Context, `fetchRemoteConfig` and `client` now take one, which the XML parsing needs for `getResources()`. Whoever calls `fetchRemoteConfig()` has to pass a Context now. That call site still needs a look, probably in the application setup.

The listener must change too. It currently implements an odd `d<Void>` interface and, on success, combines two internal config tasks before logging values. With the public API, fetched values aren't visible until `activate()` runs. So on a successful fetch the listener will call `activate()` and log inside its completion callback. Otherwise the logs and any early reads would still show defaults. I'm also moving the one-shot rate flag, now `w5.b_2.W`, onto this class as `rateAskPending`, true at process start, because only the rate-frequency-type-two branch uses it.

Edge cases. The old code caught a `JSONException` while building the defaults container and went on to fetch without defaults. That path disappears because a plain map goes straight in. The getters still call `Integer.parseInt` on remote strings. If a key is missing, `getString` returns an empty string and parsing throws, so the XML defaults must keep defining every numeric key. The null checks on `configClient` stay and still fall back to the local defaults before the client exists. `isAppOpenAdsEnabled` and the other ad flags still accept only the exact string "1". Settings and defaults are applied asynchronously just before `fetch()`. I expect Firebase to order these, but that is worth confirming rather than assuming. Callers elsewhere may still use older method names and need updating alongside this.

A test should check three things. First, with frequency type two, the first rate check returns true and the next returns false within one process. Second, values are read only after activation, so a fetched "1" for `is_show_interstitial_ads` shows up in `isInterstitialAdsEnabled` once the listener has run. Third, with no remote values, the getters return the parsed XML defaults rather than throwing.